The EvvaRixHelperProvider factory and its neighbouring factories in the di.modules package do not line up with the real DI setup. They import a nonstandard Provider type, expect a module class and module method names that do not match the actual services module, and route results through a null-check helper whose name is unclear. The factories should compile against the real module and the standard Provider interface, and still reject null results.

Today EvvaRixHelperProvider imports inject.Provider and holds a ComponentInitModule. Its static provideEvvaRixHelper calls instance.provideEvvaRixHelper(service) and passes the result through dagger.internal.b_2.e. What b_2.e does is unclear from its name; the comments say it keeps a null from the module from being handed on. The module that actually supplies the EvvaRixService-based ReportSummaryApi is ServicesModule, and its method is probably provideEvvaRixSummaryApi. So the factory references a type and a method that do not match, and the Provider import is not javax.inject.Provider. I could add a ComponentInitModule alias or a forwarding provideEvvaRixHelper on the module. Instead I will point the factory at ServicesModule and its real method, and switch the check to Preconditions.checkNotNullFromProvides, which states the intent plainly. The factory's public names, create and provideEvvaRixHelper, stay as they are, but their module parameter becomes ServicesModule, so callers of the factory must pass a ServicesModule. I also update the Javadoc so it names the new check.

The same rename runs through the sibling factories. PrinterServiceProvider, VersionServiceProvider, LordaTiaServiceProvider and CoreComponentProvider move to ServicesModule and its create*/provideStagingMenuData methods. SettingHelperProvider and EvvaRixManagerProvider need the javax import and the new check. The component code that builds these factories with a module instance still needs a look. A test should check two things. With a stub ServicesModule, provideEvvaRixHelper should return exactly the object from provideEvvaRixSummaryApi. If that method returns null, it should throw a NullPointerException rather than return null.